The JsBridgeListener callbacks have misleading parameter names. onWebHidden and onBodySizeChanged call a view identifier `url`, onNavigated calls a title `url`, and onMsgTypeRegistered uses `url`, `enabled` and `messages`. Implementers use their own inconsistent names. Parameter names should say what is actually passed, so implementations read clearly.

In the JsBridgeListener interface, onWebHidden and onBodySizeChanged take a String named `url`. The one real consumer of onBodySizeChanged, in PendantViewManager, treats that value as the viewSets key for resizeWebView. Its own comment even calls it "html". So the value is a view identifier, not a URL. onNavigated also declares `url`, but WebStatusController names it `current`, and the value is probably a title. onMsgTypeRegistered declares `url`, `enabled`, `messages`, while WebStatusController uses `type`, `hasRegistered`, `dotIds`. I'm renaming the interface parameters to viewId, title, registered and msgTypesJson, which only changes names and not behaviour.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface. So I'll align the overrides in WebStatusController and the PendantViewManager subclass, including its comment. Other implementers still need a look. Since behaviour is unchanged, a test only needs to confirm that a non-empty viewId still resizes the matching view.